After the activity is recreated (for example on rotation), or after swiping between pages, the two share buttons can crash or share the wrong text. Each button should share the `section_label` text of the page currently shown in the pager, plus the site name. The same fix is needed in every activity that uses this share pattern.

Today each share button's `onClick` gets the current page's fragment with `f_PageViewer.get(mViewPager.getCurrentItem())`. It then calls `getView()` and finds `section_label` inside that view. The list probably holds fragment instances made when the adapter built its pages. After the activity is recreated, the pager probably restores its fragments from the FragmentManager rather than asking the adapter for new ones. The list then points at fragments that were never attached, so `getView()` returns null and the click crashes. The list's order may also no longer match the pages.

I will instead ask `getSupportFragmentManager()` for the live fragment by its tag, built from "android:switcher:", `R.id.pager` and the current item. That assumes the adapter is a FragmentPagerAdapter whose item ids equal positions, and this still needs a check in each activity. `findFragmentByTag` can still return null if the page is not attached yet, so a null check is worth considering. The same edit applies to both buttons in each activity that uses this pattern, including `A_to_Z_Y`, `A_to_Z_W`, `A_to_Z_X`, `A_to_Z_N`, `A_to_Z_O` and `Cat_list_29`. A test should rotate the device on a page that is not the first, tap each share button, and check that the shared text matches the visible label.